The three shared station lists in StringSplitter carry names that say nothing about what they hold. `items` is really the user's favorites. `history` is really every shared station downloaded from the server. `queue` is really the result of a name search. Anyone reading StationScreen, SearchScreen, AddStationForm, LoadAllTask or MainMenuForm has to trace each list back to see what it means, and it is easy to put a station into the wrong one. The wanted outcome is names that match the contents, used the same way everywhere, with no change in behaviour.

StringSplitter holds three public static Vectors, and every screen reaches into them directly. In StationScreen, loadCategory picks one of them by the category string. "FavoriteRadioStation" uses `items`. "LoadAllRadioStation" uses `history`, or starts a LoadAllTask when that list is empty. "SearchedRadioStation" uses `queue`. Adding and deleting a favorite, and saveFavorites, all work on `items`. SearchScreen.runSearch clears `queue` and fills it from `history`. LoadAllTask fills `history` from the server, and MainMenuForm.loadFavorites fills `items` from the record store. So each vector has one clear role, but the names `history` and `queue` suggest playback history and a play queue, which these lists are not.

The fix is a plain rename: `favorites`, `allStations` and `searchResults`. I could instead give StringSplitter accessor methods or move the lists into their own holder class. But the fields are used as raw Vectors in tight loops in several places. A rename keeps every call site working the same way and removes the confusion, which is the whole problem here. Restructuring can come later if it is wanted.

Because these are public static fields, the compiler will flag every old reference. Besides StationScreen, the renames have to reach SearchScreen (both isEmpty checks and runSearch), AddStationForm (the save loop, isDuplicate, and the add after the duplicate check), LoadAllTask (the clear before the request and the add per parsed station), and MainMenuForm.loadFavorites. Comments that name the fields should change too. That includes the LoadAllTask class comment, the "old history is cleared" note, and the MainMenuForm comment that favorites load before any screen reads them. Otherwise the comments point at names that no longer exist. Other code outside these files that touches the fields by name still needs a check.

The edge cases are about not swapping two lists by mistake. The empty-favorites message has to keep checking the favorites list. The load-all path has to keep triggering LoadAllTask only when the all-stations list is empty. Search has to read from the all-stations list and write into the search-results list, never the reverse. Deleting from favorites removes from both the favorites vector and the currently shown `stations`. When the favorites category is open those two are the same object, and that aliasing stays as it is. LoadAllTask still clears the list before downloading, so a failed request leaves it empty, as before.

A test should pin down that each path keeps using its own list. Loading favorites from the record store fills only the favorites list. Adding a duplicate through either StationScreen or AddStationForm leaves the favorites size unchanged. A search fills only the search results and leaves all stations untouched. Showing all stations lists exactly what LoadAllTask stored.